The news model class is called NewsItem2. The name says nothing about what the class is, and the "2" suggests a leftover second copy. I want the model renamed to something that says it is a news item parsed from the XML feed, with every user updated. The list activity, the fragment, their load tasks and the XML handler must keep compiling and behave exactly as before.

NewsListLoadTask is an AsyncTask typed on List<NewsItem2>. It calls activity.loadNewsList() on the background thread. On the UI thread it calls refreshListOnUi, then adds each item to the adapter. A null list takes the else path; an empty but non-null list adds nothing. The type appears in the generic parameters, the doInBackground and onPostExecute signatures, showItems and the loop variable. The parameter names newsItem2s and newsItem2List carry the old name too, so I'm renaming those to items. The model becomes XmlNewsItem, because the items come from the XML feed that NewsXmlHandler parses.

This is a pure rename, with no change in behaviour. The null and empty handling in showItems stays the same. Every reference has to move together or the build breaks. That covers NewsFragmentLoadTask, the loadTask fields and saveCache in NewsListActivity and NewsListFragment, NewsXmlHandler, and probably the adapters, NewsListAdapter and FragmentNewsAdapter, which are typed on the model. I still need to check them. The model class file itself is renamed along with them. No new test is needed; the build plus the existing load and cache paths should confirm nothing else changes.